The ITO mapper classes, QuestionITOMapper among them, each have several entityFor…Ito methods that put the result of the ID lookup into a local variable named eo and then return that variable right away. The extra variable adds noise across many near-identical methods. I want these lookups to return their result directly. Behaviour must stay exactly as it is, so the mappers read more cleanly and stay consistent with each other.

In QuestionITOMapper, entityForIto, entityForDataIto and entityForKeyIto each call AbstractEO.objectForID with the editing context, the entity name "SurveyQuestion" and ito.getRecordID(). Each casts the result to SurveyQuestion, stores it in eo and returns it. The local adds nothing. It isn't checked, logged or reused. So I can return the cast expression directly. The same pattern repeats in the sibling mappers, including FormResultsITOMapper, TaskStatusITOMapper, DBTopicLogITOMapper, DBUserVisitITOMapper, ViewITOMapper, DBAbuseITOMapper, AnswerITOMapper, DBForumITOMapper and DBTopicITOMapper. I'll apply the same rewrite to all of them in one go so the style stays uniform.

Keeping the existing cast form matters, including the odd double cast through Object in DBAbuse and DBForum. That way typing and exceptions stay exactly as they are. A null ito still throws NullPointerException. There is still no blank-ID check. CVDatabaseException still propagates. Method signatures and throws clauses don't change, so callers need no edits. This is a pure refactor with no change in behaviour. Any test would only need to confirm that the same EO comes back for a valid record ID and that the null-ito behaviour is unchanged. Existing tests, if there are any, should pass untouched.